The model classes that build places, user places, user place attributes and tags from database cursors read columns by hard-coded numeric positions such as 66, 67 and 68 to 70. These numbers silently go wrong whenever a projection gains, loses or reorders a column. The readers should stay tied to the projection definitions, so a schema change cannot quietly make them read the wrong fields.

Right now the UserPlace cursor constructor passes 68, 69 and 70 to the Persistable base as its create, modify and sync columns, with -1 for the last slot. It reads the id from 66 and the saved flag from 67, the latter counting as true only when it equals 1. A comment tries to explain the layout. Besides the id check against placeId, the only guard is the column-count check against ProjectionWithUserPlacesUserPlaceAttributes.projection.length, and it runs after super has already read. An inserted column of the same total length would pass the check while every index points one column off. The same magic numbers are spread across PersistablePlace, PlaceFactory, PrivatePersistablePlace, UserPlaceAttributes, HubTag and HubUserTag.

I want named index constants kept next to each projection array in HubContract, such as USERPLACE_ID, USERPLACE_SAVED and USERPLACE_CREATE_DATE, and I will use them at every read site. Everything should move over together, because a mix of literals and constants would hide a drift. The constants probably still need checking against the actual order of the projection arrays. A test should build a cursor from the real projection and assert that each constant maps to the matching column name. That includes the user-place id sitting where PersistablePlace's null check expects it.